The fields of the traffic flow UI state have vague names: isExceed, traffic, remainAbs, remainRel and bottomDesc. Readers of the UI code cannot tell what each field holds. The fields should be renamed so the name states the value it carries.

Right now TrafficFlowEntry.toUiState builds TrafficFlowUiState with a few fields. isExceed is true when trafficUsageMb >= trafficLimitMb. traffic is the "usage / limit" string, with null parts shown as empty. remainAbs is resetAt or an empty string. remainRel is desc. bottomDesc falls back to an empty string. "remainAbs" and "remainRel" say little about a reset timestamp and a description. "isExceed" also hides what exceeding means for the user, which is probably a speed cap. I'm renaming them to isSpeedLimited, usageText, resetAtText, descriptionLines and bottomDescription. The values and the >= comparison stay exactly as they are.

This is a rename only, so the data class declaration has to change along with this mapping. Every composable or preview that reads these fields has to change too, and I still need to find them across the project. "descriptionLines" suggests desc is a list, so I should confirm its type matches. Any existing test of toUiState only needs its field names updated. It should still check the equality edge: usage equal to the limit counts as limited.